Several accessors on the wave interface are named for something other than what they return, which makes the surfing and gun code hard to read and easy to misuse. The accessor for the wave's firing point is named as if it were the target. A plain distance from that point is named as an angle. The escape-angle names are attached to the wrong values. I want every name to say what it actually returns, with no change in behaviour, and every caller, including the search gun, updated to match.

In the search gun, the early test reads `aimWave.angleTo(aimState.getPosition()) - minDistance <= 26.0`. That looks like an angle compared with a distance, but `angleTo` actually returns `GeometryUtils.distance(getTarget(), point)`, so the test is a distance check. Likewise `getTarget()` is the point the wave was fired from: `computeStats`, `shadowFor` and the hit-distance calculation in `computeHit` all measure from it. The names are misleading, but the arithmetic is correct, so the fix is a pure rename of the interface methods and their call sites, not a logic change.

I rename the methods outright rather than adding correctly named aliases next to the old ones. Two names for one value would keep the confusion alive. One trap needs care. `getMaxEscapeAngle` already exists and returns `computeDistanceFactor(getPower())`. The real escape angle lives in `getEscapeAngle`, computed as pi/2 minus `acos(8 / speed)`. Moving the name means every current caller of `getMaxEscapeAngle` (in the base `Gun` scoring, for example) must first move to the new name for the power-derived factor. Otherwise it would still compile but quietly score by escape angle. For the same reason I rename `getBearingWidth` for the `power * 3` value.

Implementors of the interface (`BulletSnapshot`, and probably others) and the other callers in the movement, shadowing, wave-finding and guess-factor code need a look so the renamed methods line up with them. The existing test's projector also needs updating. A test should confirm that the gun's hit ranges and the movement's danger results are the same before and after the rename. It should also check that the distance helper equals the geometric distance from the firing point, and that the escape-angle accessor returns the acos-based value, not the distance factor.